Most of the learning features are unreachable from the app's navigation graph. Only settings, the privacy policy and the user agreement are registered. Psychological help, daily listening, the synchronized-learning flow (subjects, chapters, knowledge points, exercises, wrong answers, review plans, photo questions and diagnosis, olympiad topics) and vocabulary lessons cannot be opened, so any attempt to navigate to them fails. Each of these screens should open at its expected route, and the screens that need a subject, chapter, knowledge point, topic, textbook, lesson or mode should receive those values reliably.

Right now the routes table registers three plain routes: settings, privacy-policy and user-agreement. A trailing comment explains that routes whose screens are not declared yet are kept in AppNavigationRoutesPending.kt, which is left out of the build, and that each route returns to the live table once its screen lands. The psych-help, daily-listen, sync-* and word-* screens are now ready, so their routes belong in the live graph. They also need to be removed from the pending file so no route is defined twice.

Some of these screens, or their view models, called APIs whose shapes had drifted. PsychHelpViewModel calls KnowledgeBaseManager.depositText with fileName, content and extraInfo, but the current parameters are title, text, sourceFile and fileType. DailyListenViewModel passes deduplicate = false to SedimentationBus.sediment, and UserDemandSink passes shouldConfirm and resonanceType. CloudSessionSync uses createdAt on messages, userId on sessions and backend.config. HomeworkErrorSedimentService goes through an errorRepo. I am aligning these with the current APIs at the same time as wiring the routes: time on messages, creatorId on sessions, apiClient.userId, and the sedimentation bus for homework errors. Otherwise the newly reachable screens would not build. I still need to check the remaining screens for similar drift.

Each screen composable takes only navController, and I am keeping that signature instead of threading arguments through as parameters. Every existing screen follows that pattern, and changing it would ripple through all the new screens. A screen that needs an id reads it from its own back stack entry. I declare every argument with a String defaultValue of "", which makes the argument type a non-null String. The screens can then read the value without a nullable cast, and a missing value arrives as blank instead of null. The cost is that a screen has to treat a blank id as "nothing selected" and handle it without crashing or querying with an empty key.

The riskiest detail is placeholder order. sync-kp takes chapterId then subjectId. sync-exercise takes kpId, subjectId, chapterId, and sync-advanced takes kpId, subjectId. Because these are positional path segments, a caller that assembles sync-kp in subject-then-chapter order would silently swap the values. I am documenting this next to the declarations so whoever builds these route strings matches each route's own order. Normalizing all of them to one order is tempting, but it would mean revisiting every call site that already builds these routes, so I would rather make the current orders explicit. I still need to confirm the callers against the orders declared here.

The single-argument routes are sync-chapters, sync-photo-question, sync-photo-diagnosis, sync-diagnosis-history and sync-diagnosis-summary (all by subjectId), sync-olympiad-topic and sync-olympiad-code (by topicId), word-lesson (textbookId) and word-detail (lessonId). word-challenge takes lessonId and mode. The rest have no arguments.

A test should navigate to each route and check that the right screen is composed. For parameterized routes, it should build the path with distinct sample values and check that every argument on the back stack entry holds the value from the matching segment. This matters most for sync-kp and sync-exercise, where a transposition would show up directly. Another check should confirm that a read argument comes back as a non-null String. Finally, the pending file should no longer contain any route that is now registered.